When a MoPub rewarded video completes, the mediation layer is told the ad was clicked. No reward signal reaches it, so rewards cannot be granted. Completion should report a distinct reward event. Destroying the adapter should also stop the static MoPub listener from holding on to the activity.

Right now the MoPub video adapter's onRewardedVideoCompleted calls finalMediationListener.onAdClicked(activity). That is simply the wrong event. MediationListener has no way to say "rewarded", so I add onAdRewarded(Context) to the interface. The completion callback then forwards to that. Every implementer has to gain the method. AdManager's anonymous listener can just log it for now. The test listener in AdaptersTest records "rewarded". Other listener implementations probably exist and still need a look.

destroy currently only forwards MoPub.onDestroy. The listener set through MoPubRewardedVideos.setRewardedVideoListener is static and captures the activity, so I clear it with null before onDestroy. I keep adUnitId so isReady still reports a loaded video, as the existing comment promises. The test should complete and then close the video, and expect "loaded", "rewarded", "closed" in that order.